When the ticker refreshes the flight-data page that is on screen, for example after the units change in Settings, it shows the following items instead of the same ones with new values. Items get skipped and pages jump ahead. A refresh should redraw the current page's items, and only a real advance should move to the next page.

Today getNewItems copies nthingsToGet IDs from tickerItemIds starting at nextOnScreenIdx and increments the index for each one. Every call therefore consumes a page, whether it is an advance or just a refresh of values. A units change that triggers a re-read moves the ticker past the page the user is looking at, so those items never appear in the new units. I want the index to mean "first item of the page on screen". The copy loop should read tickerItemIds[nextOnScreenIdx + i] without touching the index. Moving to the next page then belongs only to the updateColor path. I still need to check that this path moves nextOnScreenIdx forward by the page size, so paging and the wrap-to-null behaviour keep working. I also need to confirm that nthingsToGet is bounded so nextOnScreenIdx + i stays inside the array near the end of the list. The field and method comments need rewording to match.

A test should show one info page alone on screen, not the list's last. It should pause the ticker, switch to metric, and wait for the metric text. The same labels must stay in the same order. After resume, the next info page must hold exactly the labels that follow. The wait limit probably needs raising because the wrap keeps an ad showing for a while.